The tile and resource constants have opaque names like codeB, codeK and kindS, kindW. Code that picks the arrow tile, the menu icons, the splash image or the wait animation does not show what it refers to. Rename them after what they are, with no change in behaviour.

Today Main sets Theme.arrowTile from Constants.codeB. It loads, draws and unloads the splash image through Constants.kindS. The codeX fields are tile indexes 155–173: codeB is the arrow, codeC..codeI are the shape icons, and codeJ..codeQ are the menu icons used in MainScreen. kindS (2) is the splash image and kindW (12) is the wait animation used by Wizard and MainScreen. Constants already has iconRound..iconRadiant aliasing codeC..codeI. I could add more aliases like that, but that keeps two names for each tile. Instead I rename the fields in place, with the same values, and drop the aliases, so iconRound and the others now hold their numbers directly.

Everything that reads the old names has to move with the rename. That covers Main, Theme (which also hardcodes 155 and should use iconArrow), Wizard, and both menu tables in MainScreen. I still need to search for any remaining codeX, kindS or kindW uses. Since the values stay the same, a check should confirm the arrow, the menu icons, the splash and the wait animation still render the same tiles and resources.